On the home map tab, tapping a pickup dot that has no cars hides the use-car button but shows nothing in its place. The user has no way to ask to be told when a car arrives there, even though the server supports such a reminder. Tapping from dot to dot also leaves the earlier dots' fence shapes on the map.

The empty-dot case should offer the "有车提醒我" reminder, and only the selected dot's fence should be drawn. The rest of the map tab also has no tests and should get them:

- the open-order strip, and the screen each order status leads to
- the poster ticker
- the strong-push banner

When a tapped dot has no available car, ShareCarFragment sets a different marker icon and hides btn_usecar_three. It never makes layout_has_car_tip visible. That tip layout holds btn_has_car_tip, the button that leads to the reminder dialog and the hasCarRemind request. As things stand, that flow cannot be reached from an empty dot. The fix is to show layout_has_car_tip in the same branch that hides the use-car button. That keeps the two in step for empty dots. Whether the tip gets hidden again when a dot that has cars is tapped still needs a look in the other branch.

The fence bug is in the setPolygonOptions overload that takes a PickUpDotManagementBean. Its comment says outright that it does not remove earlier shapes. The other overload does remove them, but this one does not, so every tap adds a polygon or circle and none are cleared. I could make every caller clear the map first, but the other overload already sets the pattern. It is simpler for this overload to remove mPolygon and mCircle itself before drawing. Both fields are null until the first shape is drawn, so each needs a null check. The existing rule that callers check for a null range string first stays as it is.

The tests lean heavily on the canned server replies. The account helper in ShareCarFragmentTest already reads a JSON stub from stubs/server/replies and patches fields in it. I will pull the file read out into a small reply(path) helper. New tests can then take the index reply and tweak one piece of it with a string replace, instead of keeping whole copies of the file.

For the remind flow, I patch the index stub so the dot has surplusCount and vehicleCount of zero, then tap the marker at that dot's coordinates. The test should check these things in order:

- the tip is gone before the tap, which probably comes from the layout default
- after the tap, the use-car button is gone and the tip is visible
- the dialog shows the exact 30-minute notice text
- confirming it brings up the success toast
- the recorded hasCarRemind request carries the dot's id, which should be 103 if I read the stub right

For open orders, a homeWithOrder helper patches orderStatus, orderId and the two dot names into the account reply. It then waits until tv_status shows the expected label. For a booked order, the strip should be visible and show both dot names, with "已预订" on the button. Tapping the strip should start MyTripsBookedActivity for a result. The other statuses each open a different screen, so a small table of cases covers them, including the intentType extra:

- 2 should open MyTripsUnpayActivity
- 5 should open ZTCMyTripsCancelActivity with 2005
- 8 should open ZTCMyTripsRunningActivity
- -1 in the table stands for "no extra" on the screens that get no intentType

Each activity is finished before the next case runs.

The poster test sets HomeActivity.isRequestBanner and patches posterList with an entry whose strong-push window spans the present. The banner dialog should then show, and clicking its first page should open AgreementActivity with these extras:

- title "活动"
- the jump URL passed as "type"
- h5type "banner"

The flag should then be false, which pins the "once" rule. For the ticker, ll_top should be visible, and clicking the current view should open ActivityCenterDetailActivity with the matching PosterTopList in the extras. Checking the ticker's text ties it to the stub's first top-list title.